The thumbnail converter mishandles some files. Images with a four-letter extension such as ".jpeg" get a wrong base name, so the "_s" copy is misnamed and existing scaled copies are not detected. Separately, an index.html that begins with "<script language" is not skipped and gets the insert anyway. Both should behave correctly whatever the extension length or script position.

In convert, the base name is built as fname minus its last four characters. That only works for a dot plus a three-letter extension. For "photo.jpeg" it leaves "photo.", so the "_s4"/"_s" existence checks look for the wrong files and destFile becomes "photo._s.jpeg". I'll derive the base name with Stringer.getFullName for both name and destFile, so it depends on the real extension instead of a fixed length. ext from getExtension evidently keeps the leading dot, since it is appended directly to name and later trimmed with substring(1). I still need to confirm that getFullName drops exactly that part, and check how it treats a file with no extension or a dot in a directory name.

The index.html loop uses indexOf("<script language") > 0. A match at position 0 is therefore treated as "not found", and the file gets rewritten. That test should be >= 0. Tests should pin "a.jpeg" → "a_s.jpeg", the skip when "a_s.jpeg" already exists, ".jpg" staying unchanged, and skipping a page whose text starts with the script tag.